The generated deserializers in our serializable model classes, such as AssrtProducer, don't use kotlinx.serialization's own composite decoder. Each one routes `beginStructure` through a separate `CompositeDecoder` type and its `of` adapter. They should use the library's CompositeDecoder directly so they match the standard serializer contract and stay consistent across models.

Today each `deserialize` method imports `CompositeDecoder` from the `unnamed` package. It gets its structure reader by wrapping the result of `decoder.beginStructure(descriptor)` in `CompositeDecoder.of(...)`. In kotlinx.serialization, `beginStructure` already returns `kotlinx.serialization.encoding.CompositeDecoder`, so the wrapper only adds an extra layer. Each serializer then talks to a local type rather than the library one. I'll import the library type and assign `beginStructure`'s result directly. The field-reading loop, the presence mask and the null defaults should stay as they are. I'm keeping a local `CompositeDecoder` variable type rather than inlining it, so the rest of the method reads the same. The calls the loop makes on it will still need checking against the library interface.

This affects every generated serializer, including ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse and ChatChoice. All of them need the same import swap and unwrapping. `CompositeEncoder` stays imported from `unnamed` for now. A round-trip test should decode these models from JSON, including cases with missing optional fields, and confirm they give the same objects as before.